The image list screen has two problems. When it opens without a document path, it calls finish() but keeps running the rest of its setup with an empty path, which can crash or misbehave. Background image loading also reads the shared image list and looks up pager views off the main thread. It changes a view's filter state there too. If the list or pager changes while loading runs, pages can get the wrong filter, or the app can crash with an index error. Opening without a path should simply close the screen. Reloading should stay consistent while the user edits pages.

In the setup path, an empty `docPath` triggers `finish()`, but nothing stops execution. The code after it, starting with the camera-origin key handling, still runs against an empty path. Returning right after `finish()` is the minimal fix.

The loading routine sets `isLoadingImages`, creates a `Handler`, and starts a `Thread`. That thread loops over `imageItems` directly and calls `pager.findViewWithTag(i)` for each index. The view hierarchy should only be touched on the main thread, and `imageItems` can be changed by the UI while the loop runs. The size checked at the top of the loop and the item fetched later can then disagree. The thread also writes `imageView.filterId = R.id.la` after a fresh decode, just to force the filter step below to run. That mutates UI-owned state from a worker thread. It can also leave the view claiming the original filter while it still shows the old bitmap if the result never gets applied.

So before starting the thread, on the main thread, I copy `imageItems` into a local list. I also fill an array of `PhotoView`s by tag for each index in that copy. The worker then reads those two snapshots in place of `imageItems` and the pager, apart from one leftover `imageItems.size()` call. For the "re-decoded, so treat it as unfiltered" signal I use a local `shownFilterId`, seeded from the view, instead of writing to the view. The filter condition compares that local value against `item.filterId`. The view's fields stay untouched, and probably only the handler should update them. A null view for an index still means that page is skipped, as before.

Tests should check three things. The screen finishes without exceptions when `docPath` is empty. Removing pages while a load is running causes no index error. After a filter, brightness, contrast or saturation change, the item's filter is applied exactly once to the freshly decoded bitmap.